Failures in the Alpha Networks post workers are hard to diagnose. When a service call throws an ApiException, it is swallowed without a trace. Supervision reports always carry a zero error code and the generic cause text. I want failures logged with the service name, and supervision to carry the real error code and message when they are known.

Right now the catch of CommunicationHelper.ApiException in BaseAlphaNetworksPostWorker holds only a "Do nothing" comment and then returns null. Callers get null back with no record of which service failed or why. I'll log it with Log.e, tagged with the class's simple name, and include getServiceName(bundle) and the exception itself so the stack trace survives. I'm keeping the null return so caller behaviour stays the same.

In the supervision path, getSupervisionBundle is called with a hard-coded 0 and with cause repeated as the message, even though errorCode and errorMessage are apparently available at that point. I'll pass errorCode directly. For the message I'll use errorMessage only when TextUtils.isEmpty says it has content, and otherwise fall back to cause, so a null or empty errorMessage never reaches the report. A test should check both branches: a present message is forwarded with the real code, and an empty or null one falls back to cause.